When a user saves a reinstatement form as a draft and later reopens it in a new session, the relationship entries (policy owner, insured) are reloaded from the customer data. The drafted names and their row ids are lost. Personal and health answers already survive a resume. Relationships should survive in the same way, so resuming a draft shows what was typed and keeps updating the same row.

In `loadParamReinstatement`, for `FORM_REINSTATEMENT`, personal and health items are fetched through `ReinstatementUtil.getParamULCustomer` only when `dto.getPersonalAndHealth()` is empty. `ReinstatementUtil.getRelationshipULCustomer` runs unconditionally, and the comment even says relationships are always reloaded. So when a drafted form is reopened, whatever the draft restored into the DTO is replaced by fresh customer data. The owner's name reverts, and the relationship ids in the form probably no longer match the stored draft row, so the next step may write to or compare against the wrong record. I'll guard the relationship load with the same emptiness check, keyed on `getRelationshipInsured()`. I'm assuming insured and owner lists are populated together by the draft load; that is worth checking. I'm not rewriting the loader, because the existing guard pattern already fits here.

The test currently reuses the same session after drafting. That never exercises the resume path. I'll start a new session with `budi()`, submit the policy again, and assert that the owner is still "Karto". I'll also assert that its relationship id equals the stored row's id from `findByReinstatementId_Group_CustomerType`. Then I'll send "next" with "Dadap" against that id, and confirm the document step persists "Dadap".